The home screen view model has fallen out of step with the reworked network result type, which is now generic and exposes its payload under a different name, so the Fitbit code no longer compiles. Fitbit daily activity caching and the expired-token refresh must keep working as before, or the home screen loses its activity data.

Right now the Fitbit activity handler reads `response.data` and falls back to an empty `DayActivityWrap.make(date, FitnessTracker.FITBIT)` when the data is null. `checkForTokenExpiry` takes a bare `Result.Failure`, and the refresh callback reads `response.data` on success to build a `FitBitInfo`. The result type now carries a type parameter and calls its payload `body`, so these call sites have to follow. I'll switch the reads to `body` and type the failure parameter as `Result.Failure<FitBitUserActivityResponse>`. That is the payload of the activity call whose failure gets inspected for "expired_token" and "invalid_token". A star projection would also compile, but naming the concrete type keeps the signature honest about where the failure comes from.

Behaviour should stay the same. A null body still caches an empty wrap so the day gets an entry. A successful refresh with a null body still saves nothing. The error branch still clears the stored token. The view model is also being registered with Koin using two `get()` arguments, which fits its `app` and `appPreference` constructor. Tests should check that a null body caches the empty Fitbit wrap and that a refreshed token's body is what gets saved.